Two account-flow gaps are not covered by tests. First, a server response with a JSON null field, such as a phone that is null, must reach the app as an empty string. Text that merely contains "null" must stay untouched. Second, on the set-pay-password screen, pressing submit after two different passwords have been entered must keep the user on that screen. Both outcomes need regression tests.

The account test already checks DES encoding against the stub backend, then moves on to sending a code. Nothing in it pins down how raw response text with null values is cleaned before parsing. I want a direct assertion on the string extension `replaceAllNull` from the net package. A body with `"phone":null` should come back with `"phone":""`. The tricky case is a value like `"remark":"annulled"`. A plain substring replacement of null would corrupt that word, so the test puts both in one object and compares the whole output exactly. The input has no spaces around the colons, so I match that form rather than claim anything about spaced JSON.

The pay-password test currently stops once the "两次输入的密码不一致" toast appears. That only proves the mismatch is detected, not that it blocks anything. I'll click `setPasSumbit` right after and assert the activity is still `SetPayPwdActivity`. That catches a submit that shows the toast but goes on to save or finish anyway. Both checks live in this test file and need only the extra import. If either fails, the fix probably belongs in the net helper or the activity's submit handler, which still needs a look.